Saving a boarding pass to the gallery can show the "saved to your gallery" dialog even when the image never reaches the gallery. Users should see that message only when the gallery entry really exists, and the generic error otherwise. Also, the save work should not run on the UI thread.

In the presenter, writeBoardingPassViewToFile writes the bitmap to a file and then calls MediaStore.Images.Media.insertImage. It ignores the return value, so a failed insertImage makes it return false only when an exception is caught. insertImage can fail by returning null instead of throwing, so that failure reads as success and the user gets the saved dialog. I'll treat a null result as failure and return Single.just(false), the same result the catch block gives. The check-in summary presenter has the same pattern, so it gets the same fix.

A second problem is where the work runs. writeBoardingPassViewToFile seems to do its work eagerly and hand back a ready Single. That means the file write and gallery insert run on the calling thread, and subscribeOn(Schedulers.io()) has nothing left to move. Wrapping the call in Single.defer puts that work inside subscription, so it runs on io while the result is still observed on the main thread. The test should register an output stream on the shadow content resolver for the expected image URI. It should then assert that bytes actually reach the gallery and that the success dialog appears.